In the Robolectric program tests, the process lifecycle only follows the first test's App in a JVM, because androidx.startup runs its initializers once per JVM. Every later test's screens are invisible to it. Some tests work around this by keeping the app in the foreground after a close, and they need a per-class opt-out to do it. Login tests that wait for the own profile, which is polled only in the foreground, then see wrong behaviour. Each test should get a process lifecycle that tracks its own App, as on a real phone's start, so that no class needs special handling.

Today returningPhone clears the session, connects, and runs androidx.startup's InitializationProvider against the test's Application. androidx.startup only runs its initializers once a JVM, though. So the ProcessLifecycleOwner registered activity callbacks on the first test's App only. In later tests it counts none of the screens, and foreground and background never track what the test opens. To cope, closing the opened activities in the base class runs runFor(1) only when processStopsAfterClose is true. TwoStepAndSocialLoginTest overrides that to false, because its logins wait for the own profile, which is probably polled only in the foreground. That is a patch on the symptom, and it probably leaves other classes with a lifecycle stuck in whatever state the first App left behind.

I'll reattach the process lifecycle to each test's App, the way the provider does when a phone starts. ProcessLifecycleOwner's attach is internal, so from the test it is reachable only by reflection under the name "attach$lifecycle_process_release", taking a Context. I'll invoke it on ProcessLifecycleOwner.get() with the current app. I'll remember the App it last followed in a companion field and reattach only when that field is set and points to a different App, so the first test in a JVM relies on the provider alone. If a later lifecycle-process release renames that method, the reflective call fails loudly, which is what I want.

With the lifecycle following the right App, the close step can always run runFor(1), so the delayed process stop happens after every test that opened activities. The processStopsAfterClose flag and its override in TwoStepAndSocialLoginTest go away. Some expectations there change: after the two-step web login, the test now asserts that the post-registration questions (PostRegContainerFragment) are on top, where it used to check that MainActivity starts next. The tests should pin down that a second test class in the same JVM still sees foreground-only polling work. A login on the auth screen should reach the own profile without any opt-out.